The UPI payment sheet is out of step with the rest of the membership payment code. It builds its seven suggested UPI ids (the user's mobile number with handles such as @axl, @paytm and @okhdfc) using a shape of the UPI app item model that the model probably no longer has. It also reads the sheet's input field, status text and progress layout through a binding that probably does not match the chip-filter UPI layout. The sheet should build again, show the same seven suggestions all preselected, and be able to put the cursor in the UPI id field with the keyboard open.

Right now the sheet adds seven entries to `upiList` by passing `upi = …` and `selected = true` to the `UpiAppItem` constructor. The other code that builds `UpiAppItem`, such as the add-UPI payment action, uses named arguments like `packageName` and `newUpiId`. That makes me think the model now takes the id as `name` and keeps `selected` as a mutable property instead of a constructor argument, though I still need to confirm this in the model class. I will construct each item with `name = "$userMobileNumber@…"` and set `selected = true` in an `apply` block. That keeps the existing behaviour, where every suggestion starts selected, and avoids adding a constructor parameter that other callers would then have to deal with. The handles and their order stay as they are.

The binding is the second problem. `ActionRouter2` reads `searchInput`, `upiStatusTV` and `progressBarLayout`, and the sheet itself hides `progressBarLayout`. The generated `ChipFilterUpiBinding` exposes exactly these views, plus `chipGroup` and `upiSubmit`. I will import it under the alias `ChipFilterBinding`. That way the references in the fragment keep their current type name and I do not have to rename them, and the old `app.ui.binding.ChipFilterBinding` import goes away.

I am also adding a small private helper that requests focus on `binding.searchInput` and asks the view model to show the keyboard for it. This follows the product-name focus helper in the register product page. `viewModel` is nullable, so when it is null the field still gets focus but no keyboard opens. Where the helper gets called from still needs a look. Tests should check that there are seven suggestions, each named from the trimmed mobile number plus its handle and each with `selected` true, and that the helper leaves `searchInput` focused.